Several Compose content classes in the participants, weather score and label screens are full of explicit casts that do nothing. Examples are casting a value that is already a Composer back to Composer, and wrapping every theme lookup through composer.consume in a Typography or Colors cast. In some files this leaves imports that exist only to support the casts. The noise makes these long rendering methods harder to read and review. I want the redundant casts gone and the now-unneeded imports dropped, while keeping the rendered UI and composition behaviour exactly the same.

In RaceParticipantContent the invoke path takes a composer that is already typed as Composer, yet it assigns it to composer2 through a (Composer) cast. It then reads the theme typography four times, for subtitle, name, bib and time, each time as (Typography) composer2.consume(f7_2.b) before calling getH4 or getSubtitle1. The same pattern recurs in ParticipantRow, WeatherScoreContent, DraveRoComposable and LabelContent. Some of those also cast composer.consume(t0_2.a) to Colors before handing it to the R0_2Kt colour helpers. Nothing is broken. The casts are just clutter.

The casts can go only because consume already returns the right type for these locals. Probably it is generic over the composition-local key, so f7_2.b yields a Typography and t0_2.a yields Colors. I should confirm that signature before relying on it. If consume returned Object, dropping the cast would stop compilation. That would be loud, not a silent behaviour change. The Composer self-cast is a pure no-op because the parameter already has that type. I am keeping the local names composer2 and composerImpl rather than inlining them, so the structure of these large methods stays recognisable and the change stays purely subtractive.

Removing the casts also strands imports. ParticipantRow no longer needs androidx.compose.material.Typography or Colors, and LabelContent no longer needs Typography. Those imports should go so the build stays free of unused-import warnings. RaceParticipantContent and WeatherScoreContent still declare locals typed Typography, such as subtitleTypography and titleTypography, so their import has to stay. WeatherScoreContent uses Colors only inside an R0_2Kt.e argument, so whether its Colors import survives depends on other references in that file, and I need to check. The same audit applies to the other files touched.

Runtime behaviour must not change. The group keys, such as 297834318 in the replace group, the d7.b arguments and the shouldExecute skipping conditions all stay untouched. A test should confirm compilation and that rendering a participant row and the race participant content still uses the H4 style for name and subtitle and Subtitle1 for bib and time. A screenshot or semantics test over these composables would pin that down.